The ad-config parsing in MkMultipleRewards uses throwaway names like arr, a, s and v for the split ad unit IDs, the split app IDs and the vendor lookup. When reading it, you can't tell which loop handles which kind of ID. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In MkMultipleRewards, the comma-separated adUnitIDs string and the adAppIDs string are each trimmed and split into an array named arr. Each is then walked with a loop variable a, and every non-empty trimmed entry goes into a list. In getAppIdByVendorCode, the loop variable is s and AdUnitEntry.paraseVendorCode's result is v, which is compared with the vendor argument. The logic is fine. The problem is that two blocks of near-identical code use the same anonymous names, so a reader has to check the surrounding text to know which one holds unit IDs and which holds app IDs. I'll rename them to adUnitIdArray/adUnitId, appIdArray/appId and vendorCode. This is the same kind of local-name cleanup being done in AdsRemoteConfig, AdsMsg and AdmobNativeBridge.

I'm only renaming locals. I'm not merging the two parsing blocks into a helper, though the duplication suggests one, because that would be a structural refactor and belongs in its own change. I'm also leaving the redundant null check on the result of split, the repeated trim() calls and the paraseVendorCode spelling alone, since touching them is outside a pure rename. All names stay method-local, so no callers are affected. A test only needs to confirm that the output is unchanged: inputs with spaces and empty segments give the same trimmed list, and the vendor lookup still returns the first app ID whose parsed code matches, or none.